In RequestLoginActivity, the request-status check and the login-with-request call each carry their own full copy of the same Retrofit callback handling. Both dismiss the progress dialog, skip work when the activity is finishing, show errors for unsuccessful responses and exceptions, toast a network error on failure, and reopen the waiting dialog. This duplication makes the two paths easy to let drift apart. The shared handling should exist once. Each call should keep only what it does with a successful result, and user-visible behaviour should stay exactly as it is today.

Right now checkRequestStatus and loginWithRequest each enqueue an anonymous Callback. Each has an onResponse that calls dismissProgressDialog, returns early if isFinishing(), then checks response.isSuccessful(). On success it inspects the ResultDao error code. On a non-success HTTP response it shows response.message() in an error dialog, and any exception shows ex.getMessage(). Each of those error branches ends with showWaitingDialog. Each onFailure dismisses the progress dialog and, if the activity is not finishing, toasts R.string.error_network and calls showWaitingDialog. Only the part that handles a successful body differs between the two.

The cause is plain copy-paste. There is a second, smaller repetition inside it: the pair "Utils.showDialogError then showWaitingDialog" appears three times in each callback, once for the server error detail, once for the HTTP message and once for the exception message. I want both repetitions to collapse into one place.

I'll write a private abstract inner class that implements Callback<T>, generic over the body type. It holds the shared onResponse and onFailure, and it has one abstract hook that receives response.body() when the HTTP response succeeds. Because the class is an inner class and not a static one, it can call dismissProgressDialog, isFinishing, getString and getSupportFragmentManager directly, just as the anonymous classes do now. I'll also add a small helper that shows the error dialog and then the waiting dialog. The try/catch wrapper, the HTTP error branch and the server-side error path all use it.

I considered another option. Both result DAOs expose getResultDao().getErrorCode(), so the base class could check for enumSyncErrorCode.SUCCESS itself. I'm leaving that check in each subclass. ResultDataDao and ResultLoginDao share no common type in the code I can rely on, and introducing one would reach beyond this file. Keeping the check per call also leaves each call's handling of status values explicit.

There are some edge cases to keep. The try/catch has to wrap the call to the success hook, so that a null body or a JSON field that is missing or malformed, such as "ReqStatus", still produces an error dialog plus a waiting dialog and not a crash. That is the case today, and it stays so because the hook runs inside the try block. In the original code the isFinishing check sits after dismissProgressDialog in onResponse, and onFailure dismisses unconditionally before checking isFinishing. I keep that order. The network-failure path keeps using a toast, not the error dialog, so it does not go through the new helper. Because the try/catch still wraps loginWithRequest's success handling, any exception thrown while creating and executing WriteChangeDataAsync or while writing preferences still ends in the error-plus-waiting path, as it does now.

Nothing outside the class changes. The Retrofit imports for Call, Callback and Response are still needed by the new class. A test should check both calls, and for each one cover a successful response with SUCCESS, a server error code, an HTTP error, a body that throws, and a network failure. For every case except the SUCCESS one it should assert that the progress dialog is dismissed and the waiting dialog shows again. It should also confirm that nothing happens once the activity is finishing, and that Approved triggers loginWithRequest while Rejected clears the stored request ID.